The notification settings forecast collectors log through an unclear logging entry point, `b_2.a`, instead of the project's normal Timber debug logging. That makes these debug messages hard to read and inconsistent with the rest of the code. They should log through the standard Timber debug call.

Right now UnsubscribeForecastCollector imports `timber.log.b_2` and, in `emit`, calls `b_2.a` with a message that contains the use case result. It then passes the value to `viewModel.attachForecastUseCaseResult`. The name `b_2` is unclear and does not match the usual Timber API, so readers cannot tell which log level is meant. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same message text, which keeps the output as a debug-level log.

The forwarding to the view model does not change, so behaviour stays the same apart from the logging route. UpdateForecastCollector has the same pattern and gets the same edit. Other files that still reference `b_2` probably need the same treatment, and it is worth searching for them. There is little to test here beyond compiling. At most, a test could check that `emit` still forwards the value to `attachForecastUseCaseResult`.